Walkaround tests cover only the happy path of recording and submitting, so three upload flows go unchecked. After uploads finish, the pending and past lists should show the walkaround as done, and the walkaround screen should send it for processing and clear it locally. A hotspot still waiting to upload, because there is no network, should delete cleanly from the upload tracker. Right now the delete handler can trip over the item it just removed. A Wi-Fi-only upload paused on mobile data should resume once Wi-Fi returns. These flows need to work and stay covered.

Today the walkaround test class has one end-to-end test. It builds `CameraActivityV3`, drives `CameraRecorderV3` through recording with a "Dent" hotspot on the rear bumper, and then checks the queued `WalkaroundData`, the S3 video and the saved record. Each new scenario needs that same recording, so I'll pull the setup into a helper that returns the recorder. Tests that need `videoFile` for the S3 key can then use it. The existing test just calls the helper and keeps its assertions.

The tracker delete path in `InspectionUploadTrackerV3` has a real problem. On a successful delete response it reads the local file path first, because `updateSharedPref` rebuilds `uploadItemsList`. After that it calls `logFirebaseEvent(uploadItemsList.get(position), "DELETE")` against the rebuilt list. When the deleted hotspot is the last row, say position 1 of two, the list has shrunk and `get(position)` probably throws. Otherwise it logs whatever item slid into that slot. The fix is to capture the `UploadItemHolder` itself before the rebuild, then use it for both the file path and the Firebase event. Capturing only the event fields would work too, but holding the item is simpler and matches the comment already there.

The deletion test needs uploads that stay pending. I'll clear the active network through the shadow `ConnectivityManager` before recording, so the transfers wait while the walkaround is still submitted. The test waits for `getActualInspectionID` to be set, opens `PendingInspectionsListV4`, clicks the first row and builds the tracker from the next started activity. The tracker should list two items, and the image row should have a visible delete button. Clicking it should empty the server record's hotspots and drop the adapter to one row. No "Unable to delete item" toast should appear, and `attachmentMap` on the stored walkaround should be empty. Clicking the second row is exactly the case the position bug hits.

For the finished-upload test, the SDK drops a transfer's record on completion. So I'll wait until `getTransferById` returns null for every observer ID in `uuidToAwsID`. Then the first row of the pending list's upload status should read "DONE", and the past list should show the `R.string.done` text. Opening the walkaround screen should mark the backend record processed and leave the box empty. The two lists show "done" in different forms, so I'll assert each one as it stands rather than guess at a shared constant.

For Wi-Fi-only, I'll set the `wifi_only` preference and put the device on mobile data before recording. Every transfer should reach `TransferState.PAUSED`, and the video object should be absent from S3. Then I'll switch the network to Wi-Fi and broadcast `CONNECTIVITY_ACTION`, and the video should appear. This depends on a connectivity receiver resuming paused transfers. If that receiver isn't registered under Robolectric, the test will show it, and that still needs a look. I'll add a small `network(Integer)` helper, where null means no connection, plus an `uploadStatus(ListView)` reader for the first row.

All three tests poll with `until` rather than a fixed idle, because uploads and submissions run asynchronously. Each wait has a named condition so a hang points at the step that stalled. In the deletion test I idle the main looper before checking for the toast, so a toast queued by the failure branch would be seen.